In the view-binding inflate code, the freshly inflated root view is held in a local named `inflate`. That is also the name of the method being called, so the code is harder to read. Several inflate methods and dialog `onCreateView` implementations share this pattern. The local should get a clear noun name everywhere, and behaviour must stay exactly the same.

In `ItemPropBinding.inflate`, the result of `layoutInflater.inflate(...)` goes into a local called `inflate`. That local is cast to `LinearLayout` for `root`, passed to `ViewBindings.findChildViewById` for `tv_price` and `tv_validate_time`, and used in the `NullPointerException` message through `getResources().getResourceName(id)`. Because the variable shares its name with the verb, a line like `findChildViewById(inflate, id)` reads like a call instead of a view reference. I'll rename it to `view`, which says plainly what it holds. A more specific name like `rootView` would clash in meaning with the existing `root` cast right below it. This is purely a rename, so the control flow stays the same, along with the id tracking that names the first missing child and the constructor arguments `(root, root, priceView, validityView, 1)`.

The same `inflate` local shows up in other binding holders and dialogs, such as `AppBindingHolder`, `ChooseWithdrawAccountDialog` and `MysteryManDialog`. I'll apply the same rename there so the codebase stays consistent. I need to catch every use in each method, including the cast sites and the throw at the end, or the code won't compile. No behavioural test is needed beyond a successful build. Existing inflate paths should still bind views and throw on a missing id, with the same message.